The "server not responding" screen should build and render properly again. It shows a warning icon with rounded corners and a QR code that encodes the app's log text, so users can hand logs over when the server is unreachable. Today this screen relies on a QR encoder, a log-text accessor and an icon-decorating helper that the project probably no longer resolves or supports.

In ServerNotResp the QR bitmap is filled by calling QrCodeWriter().encode with Preferences.logText and BarcodeFormat.QR_CODE only. There is no zxing import, and no width or height goes to the encoder, even though the loop walks 0 until width and 0 until height and treats each cell as one pixel. I switch to zxing's QRCodeWriter and pass width and height, so the returned matrix matches the bitmap exactly and the loop's bounds hold. I read the text through AppPreferences.getLogText(), which is probably where log text now lives; that accessor still needs a look. The warning icon's ModifierUtils.decorate wrapper becomes a chained clipRoundedCorners(6) on the existing width and padding modifier. I need to confirm that extension exists and takes the same corner value.

If encoding throws, for example on empty log text, the existing try leaves the bitmap blank or partly drawn, as its comment says. I am not changing that here. The palette also needs surface, onSurface and dark colours for the card, its text and the QR code's set cells. A test should check that the encoded matrix has the bitmap's dimensions and that set cells come out dark.